CustomMsgFragment marks its lifecycle overrides with nullness annotations from an unclear package, d.o0_2 and d.q0_2. These should be the standard AndroidX nullness annotations, matching the other fragments being cleaned up. Then lint and readers can see which parameters may be null.

Right now CustomMsgFragment imports d.o0_2 and d.q0_2 and uses them on onCreateView and onViewCreated. From how they are placed, o0_2 probably means non-null: it goes on inflater and view. q0_2 probably means nullable: it goes on the return value, container and savedInstanceState. The names say nothing to a reader, and tools probably don't treat them as nullness hints. I'll switch to androidx.annotation.NonNull and Nullable, keeping that mapping exactly. The sibling fragments are making the same switch, and ZbP2pUserCardBottomSheet does the same with its NonNullValue/NullableValue wrappers.

This only swaps annotations. Method bodies and behaviour stay the same, including the super.onCreate call inside onViewCreated, which I'm not touching here. Before removing the d package I still need to check the whole project for other uses of it, since more files are changing. Nothing runs differently, so a compile and lint pass is the real check. No new unit test is needed.